A caller blocked in the pool's resource-acquisition method can misbehave. A spurious wakeup makes it return no resource. If the thread is interrupted, its wait entry stays queued, so a later release can hand a resource to a caller that has already left, and the resource is lost. Waiting should end only on a real handover. An interrupted caller should leave no trace and lose no resource.

Today getResource queues a handle in waitQ and calls handle.wait() once, then returns handle.resource. Nothing tells a real handover apart from a spurious wakeup, so the caller can return null. The release path removes the handle from waitQ, sets h.resource and notifies, all under the handle's lock. If the waiter is interrupted, it throws out with its handle still queued, and the release path may later give a resource to that dead handle. The resource then leaks from the pool. I'll add a delivered flag that the release path sets next to resource, and loop on wait() until it is true.

On interrupt I catch the exception, leave the handle's monitor, and take the pool lock. Doing it in that order keeps the lock order the same as elsewhere and probably avoids deadlock. If waitQ.remove succeeds, no resource was given. If it fails, a handover already happened, so I call putResource with it before rethrowing. Tests should cover an interrupt before the handover (the queue is left clean) and one that races the handover (the resource goes back to the pool).